SafeFlow and MutablePreferences lean on an unreadable shared class, c0_2, whose members H and z give no hint of their purpose. SafeFlow even calls its fields a clock and a dispatcher, which they are not. Readers cannot tell what these flows do, so the names should say what they mean, with no change in behaviour.

Today SafeFlow's constructor pulls c0_2.H into a local called clock and StoreLambda.EQUALITY into a local called dispatcher, then stores them in public fields of the same names. The types are a Function1 and a Function2, and the value is EQUALITY, so this is probably a distinct-until-changed setup: a key selector plus an equivalence check. The names "clock" and "dispatcher" mislead anyone reading the collect logic. I'm renaming the holder class to FunctionSingletons, giving its members descriptive names such as DEFAULT_KEY_SELECTOR and ENTRY_TO_STRING, and renaming the fields to keySelector and areEquivalent. The constructor can assign the constants directly because the locals add nothing.

Every other use of c0_2 has to move too. MutablePreferences.toString passes c0_2.z to joinToString as the entry formatter, and other callers probably need the same rename. I also need to update any reference to the old field names clock and dispatcher, including SafeFlow's own collect body. Nothing should change at runtime. Tests should confirm that consecutive equal values are still filtered and that MutablePreferences.toString output stays the same.